The bank-link response callback no longer compiles because it casts the response body to the response model without any type argument, and the model needs one. The build should succeed again, with success, failure and null-body responses handled exactly as before.

Both branches of BankLinkCallback read response.body, log it, and cast it to a bare nullable BaseResponseModel. They then branch on isSuccess and post resData to liveData. BaseResponseModel is probably declared with a type parameter, and Kotlin does not allow a generic class to be written without one, so these casts fail to compile. The sibling callbacks have the same problem, and I will fix them the same way in each place. The renamed needOtp and passcode accessors in other callbacks are separate fixes to those files.

I will cast to BaseResponseModel<*>? instead. Naming a concrete payload type would be an unchecked cast, and this callback does not know or check the payload. The star projection keeps the cast honest, and resData is read as Any?. I still need to check that liveData's type accepts that. A null body still casts to null and takes the existing null path, and a success with null resData still posts null. A test should show that a success, a failure, and a null body each reach the same observer or error path as before.